In the order list screens, the order action listener is never attached when the first load comes back empty, so orders that appear later cannot be acted on. Also, after an order action the list reloads page 1, but load-more still continues from the old page number. Both should work reliably.

In MyAllOrderFragment, the first load (mode 0) sends handler message 0 only when orderBean.getData().size() is greater than 0. That message is also what attaches the adapter's listeners. If the first page is empty, the listeners are never attached. Later refreshes or load-more send messages 1 and so on, which probably do not attach them, so new orders never respond. I will send message 0 on every first load, whatever the size. Case 0 probably handles an empty list fine, but I still need to check that it has no index-based access that would break with zero items.

The other problem is the refresh after an action. The handler calls loadOrders(1,1) but does not reset pageNumber. Load-more probably increments pageNumber, so it would then fetch the wrong page. I will set pageNumber to 1 before the reload. The sibling fragments need these fixes too: MyObligationOrderFragment needs both, MyOrderServiewFragment needs the listener fix, and MyReceiptOrderFragment needs the page reset. A test should check that an empty first load still attaches the listeners, and that load-more after an action asks for page 2.